Many setters in our preferences class, and in ARPreferences, store their string values through a helper in the com.facebook package that is called as `d.t(prefs, key, value)`. Nobody reading these setters can tell what that call does, or whether it commits, applies or changes the value. This makes simple setters like setCrown, setSocketUrl or setAppLastOpenDate hard to review and easy to misuse. We want every one of these setters to call a helper whose name says plainly that it writes a string preference. The stored keys and values must not change.

Every string setter in this class has the same shape. It takes mPreferences, sometimes through a local `prefs` variable, and passes it together with a key constant and the value to `com.facebook.d.t`. That covers setSecretKey, setCrown, setGifterName, setGifterID, setEntryEffect, setUserTheme, setSvipUser, setVipUser, setUSER_COUNTRY, setLATITUDE_MAP, setLONG_MAP, setAUDIENCE_TYPE, setDATE_START, setSocketUrl, setRewardTag, setCountryLocation and setAppLastOpenDate. ARPreferences.setFilterKey does the same with the literal key "filterKey". Going by the argument order, the call is probably a put-string-and-save on the given SharedPreferences. The name `d.t` doesn't say so, and the reader has to open the helper to be sure.

The problem is readability, not behaviour. A one-letter class with a one-letter method gives a reviewer nothing to go on, so each setter reads like an unknown side effect. I want the call sites to read as what they are. My plan is to route them through `com.facebook.PreferenceWriter.putString(prefs, key, value)`. It keeps the same three arguments in the same order, so every call site changes in a single token and nothing else moves.

I considered inlining `prefs.edit().putString(key, value).apply()` at each setter. The class already goes through a shared helper, though, and keeping one entry point means any commit-versus-apply policy stays in one place. Inlining would scatter that choice across about twenty setters. Switching to apply or commit per call site could also quietly change behaviour if the current helper does something different. A named helper in the same package is the smallest change that fixes the naming. It leaves the storage semantics where they already live.

The edge cases come down to keeping semantics identical. Values such as latitude, dates or the socket URL may be null, and the new helper has to treat null exactly as the current one does. If the old helper commits synchronously and the new one applies asynchronously, a getter called right after a setter could still see the same value in memory, but durability across a crash would differ. So I'll check how the existing helper persists before I write the new one. The setters that create a local `prefs` alias and those that use mPreferences directly behave the same. I'm leaving the aliases alone, because they aren't part of this problem.

Outside this file, ARPreferences.setFilterKey needs the same replacement. The new helper class has to exist in the com.facebook package with a static putString of matching signature. Other callers of `d.t` across the project probably exist, and I'll search for every remaining use before deciding whether the old helper can go. If anything non-string or unrelated still depends on it, it stays for now.

A test should pin down that behaviour is unchanged. For a sample of setters, such as setSocketUrl, setCrown and setAppLastOpenDate, writing a value and reading it back through the matching getter should return the same string under the same key constant. A second write should overwrite the first. A null write should leave the preference in the same state the old helper produced. A direct test of PreferenceWriter.putString against a plain SharedPreferences instance should confirm that the value is stored under the given key, and that no other keys are touched.